Restarting the update service wipes the update folder even while a download is still in progress. That throws away the file being fetched. The service should clear stale files only when no download is recorded. It should also release what it holds: close the cursor it queries, and unregister its broadcast receiver when the service is destroyed.

Today onStartCommand calls init() and then download(), and init() always calls createUpdateDir(). The comment says this empties the update folder on every start. If the service is started again while a DownloadManager download is pending, init() clears its target folder. The stored download ID is kept under DOWNLOADIDKEY in prefs, and the reset path clears prefs after removing the download, so the presence of that key is a fair signal that a download is under way. I'll guard createUpdateDir() with prefs.contains(DOWNLOADIDKEY) instead of moving the wipe elsewhere, so a fresh start still cleans out stale files.

Two leaks also need fixing. The status query opens a Cursor c that is never closed, so I'll close it after the status switch. The service also never unregisters receiver, so I'll add onDestroy to unregister it before calling super. That assumes the receiver is registered during startup, which I should check, because unregistering one that was never registered throws. Tests should show that a stale apk is removed when no ID is stored, that it is kept when one is stored, and that destroying the service runs cleanly.